The quick-dial list sometimes stops loading further pages even though the server still has more entries, because the "is there another page" decision looks at the adapter's total count. Whether to request the next page should depend only on how many items the latest response returned.

Right now, after a successful response, the fragment adds the returned quick-dial entries to the adapter and only clears mIsLoadMoreRequested and advances pageIndex when adapter.getItemCount() equals pageLimit * pageIndex. That ties paging to the adapter's whole contents. If the adapter's count ever drifts from exactly pageLimit per loaded page, the equality fails and paging stops for good, since the flag stays set. That could happen through extra rows, removed entries or data added some other way. Checking the size of responseModel.getQuickdial() against pageLimit asks the real question, whether this page came back full, and it does not depend on the adapter state or on pageIndex arithmetic.

Edge cases: a final page that holds exactly pageLimit items still causes one more request. That request returns fewer items or none, and then the flag stays set, which is fine. If getQuickdial() can be null, calling size() on it would throw. Whether addAllData already copes with null still needs a look. A test should check three cases. A full page advances pageIndex and clears the flag. A short page leaves both unchanged. An adapter that already holds extra items still pages forward when a full page arrives.